The login screen builds request parameter maps for its API calls one put at a time. It assembles the "+"-prefixed dial code in two places. It also repeats an identical inline "no internet" error dialog block in the login button's OTP-mode path and in its normal login path. The same patterns are copied across the registration, profile editing, cart total and push registration code. I want this repetition gathered into shared helpers so each pattern is written once. Behaviour must not change: the same request keys and values, the same dial code format, and the same error dialog text.

LoginActivity repeats three small patterns. Before each API call it creates a new HashMap, puts one or two fixed keys, then adds company_code. This happens in the addToSession call with user_id and session_name, in the Session_Master call with user_id, and in requestLoginOtp with mobile_no. The dial code is built as a StringBuilder seeded with "+", with countryCodePicker.getSelectedCountryCode() appended, then toString. That happens in onCountrySelected and again during setup. When NetworkChecker reports no connection, both click paths post the same lambda to runOnUiThread. It calls AlertDialogHelper.getInstance() and then showErrorDialog with the string resources 2131952344 and 2131952343.

None of this is broken. The cost is duplication. The same map-building and dial-code code also appears in EditProfile, RegistrationActivity, CountryCodeChangeListener, CartTotalDialog and MainActivity. A change to how these values are formed would have to be made in every copy. My plan is to use shared helpers. A_2.p builds a one-entry map and A_2.q a two-entry map. A_2.k takes the picker and the "+" builder and returns the dial code. A TaskRunnable built with the activity and a mode of 0 replaces the error-dialog lambda. I would rather use one set of helpers across every screen than write a private method in each activity. Per-activity methods would just move the duplication around.

The helper contracts need care. Every call site still calls put on the returned map, most of them with company_code, and RegistrationActivity and EditProfile add more keys beyond that. So A_2.p and A_2.q must return a fresh, mutable HashMap of String to String, not an immutable or shared map. They also have to accept null values the way HashMap.put does, since a user id or mobile number could be missing. For A_2.k, I need to confirm it appends getSelectedCountryCode() to the builder it is given and returns toString(). The callers still create the "+" builder themselves, so the helper must not add a second "+". The onCountrySelected path and the setup path must both produce the same value they do now.

The dialog replacement needs the most checking. The lambda used LoginActivity.this and getString. TaskRunnable receives the activity explicitly, and its integer selects what it does. I have to check that mode 0 calls showErrorDialog with exactly the same two resource ids, and that it runs when posted with runOnUiThread just as the lambda did. After the swap I should check whether the AlertDialogHelper import is still needed in LoginActivity. It probably is, for other dialogs, but I should confirm before touching it.

Beyond LoginActivity, the same substitutions go into the other screens. In EditProfile, loadStates and the dial code in the phone field change. In RegistrationActivity, the verification-keys request and the country code change. CountryCodeChangeListener and CartTotalDialog's user_id map change, and so do MainActivity's push-registration parameters. EditProfile and RegistrationActivity also have some spinner-tag and layout-parameter code that moves to TaskDispatcher helpers. Those need the same check: each must do exactly what the inline code did.

A test should pin down the outgoing parameters. For addToSession that is user_id, session_name and company_code; for Session_Master, user_id and company_code; for generate_login_otp, mobile_no and company_code. The maps should hold exactly those keys. A test should also check that dialCode equals "+" followed by the picker's selected code, both after setup and after a country change. One more test should confirm that with no connection, each click path shows an error dialog with the same title and message as before and sends no request.